On the game screen, every server request (loading a testbank, adding it to the pool, collecting, uncollecting, recommending) is chained through calls with unclear one-letter names such as a and b. From reading the code alone, nobody can tell which step shows the loading indicator, which one hides it, and which one delivers the result. The same pattern appears on the homework, label and class screens. These chains should read as ordinary reactive calls whose meaning is obvious. The loading indicator must appear when a request starts and disappear however it ends, and results must still reach the existing callbacks.

Each request method here gets an observable from TestbankApi and chains anonymous objects onto it through methods called a and b. A Consumer<Disposable> goes through b and calls showLoading(). An Action goes through a and calls hideLoading(). Then an ApiCallback bound to getCallbackHost() also goes through a and handles onSuccess. In collect and uncollect, onSuccess updates the local favor flag only after the server confirms. The overloaded a, taking either an Action or a subscriber, makes the order of side effects unreadable. It probably does not line up with the reactive library's real method names either, so the code is fragile to build and maintain.

I map each call by what it is handed and what it is meant to do. The Consumer<Disposable> that starts the indicator belongs in doOnSubscribe, which runs when the request gets its Disposable. The ApiCallback is the terminal consumer, so it goes in subscribe. The Action that hides loading is the one choice that needs care. doOnComplete would skip errors, and doOnTerminate would skip disposal, so a request cancelled when the screen goes away could leave the spinner showing. doFinally runs on completion, error and disposal alike, which matches what hideLoading needs. loadTestbank has no hooks, so it only needs subscribe. addToPool calls showLoading() before the chain rather than in doOnSubscribe. I leave that as it is, since moving it would change when the indicator appears, and this work is about naming, not behaviour.

The same mapping has to be applied everywhere the pattern appears. LatestHomeworkListFragment, LabelManageListFragment and ClassListFragment all follow it, using hideLoading, setRefreshing or a list redraw in the final Action. Their RxBus listeners pass a plain Consumer of an event through c. That becomes subscribe(Consumer), and its returned Disposable still goes to addDisposable. I also need to check any other callers of these chains across the project.

A test should cover the indicator and the callback. showLoading should fire on subscribe. hideLoading should fire once after success, once after a server error, and once when the request is disposed early. In collect and uncollect, the favor flag should change only when onSuccess runs, and a failure should leave it alone while still hiding the loading indicator. For the list screens, refreshing should be switched off and the list redrawn after both success and failure.